When the user is signed out while a full-screen dialog or bottom sheet is open, the sign-out watcher should close it. Right now it is wired to an idle-state type instead of the sheet controller the dialog contents actually get, and its check casts the interceptor's state to the wrong auth type. It should compare the current AuthState and dismiss the open sheet.

CollectAndRun holds the AuthInterceptor and a callback typed as IdleState. In invokeSuspend it reads interceptor.state, casts the value to AuthStatus, compares it with AuthState.SIGNED_OUT, and on a match calls callback.invoke(). That cast is to a different type than the constant it is compared against, so the check is probably never true, or the cast fails. The dialog contents, such as FeedbackDialogContent, now receive their scope as ControlledPaddingModifier, so the callback has to be of that type too. I'll change the field and the constructor parameter to ControlledPaddingModifier, cast the state to AuthState, and drop the AuthStatus import.

ControlledPaddingModifier has b() that dismisses, but it has no invoke(). Rather than rename the call here, I'll give it an invoke() that calls dismiss(). DispatchLambda kinds 19 and 20 call it by that name too, on an object they now cast to ControlledPaddingModifier. A test should check that a SIGNED_OUT state dismisses the sheet and that any other state leaves it open.